On the "Setup PPOB 2" page, changing the receipt type in the type spinner (Pulsa, Voucher, Finance, Hp Pasca, Tv Pasca) leaves the form as it was. Only the type that was selected when the page opened gets its rows, labels and saved markers. Pick Voucher after opening on Pulsa and you still see Pulsa's fields and markers, while saving and preview already act on Voucher. Choosing a type should immediately show that type's rows, labels and saved markers.

Right now the spinner's item-selected listener shows a snackbar and stores the position in spinStrukValue. It does nothing else. The switch that lays out the rows, sets the labels, calls the matching getsave* loader and then setTextData() runs only once, while the view is being built. It switches on a local spinValue taken from spinStruk.getSelectedIndex(). So the form is fixed to the initial type. onClick() and the preview already go by spinStrukValue, which means saving can target one type's preference file while the screen shows another type's markers.

The fix I want is to move that switch into its own method that reads spinStrukValue. I call it once at build time, after setting spinStrukValue from getSelectedIndex(), and again from the listener right after the position is stored. Calling it from the listener keeps a single source of truth: the field that onClick and the preview use is also the one that drives the form. I keep the per-branch order of rows, labels, load, fill, because setTextData() depends on the *SaveGet fields and tagCheck that the load step has just set. Rows a type doesn't use have to be hidden again when switching back; the layout* routines probably handle that, but I should check. The field comment and the listener comment need updating, since the field is no longer written only by the listener.

A test should open the page with Pro on and save a marker under Pulsa. It should then pick type 1 and check that the tag row is visible, that the Voucher labels appear and that awal_id is empty. Then it should pick 0 again and confirm the saved marker comes back and the tag row is gone.